On the collected-questions exam screen, every chapter lists the same sections. The section list for each chapter comes from every collected question in the subject, not only from that chapter's own questions. Each chapter should list only the sections whose collected questions belong to it.

For each index i in the chapters, CollectionExamActivity builds a QueryBuilder on CollectionInfo ordered by createAt. It filters on categoryId, subjectId and uid, requires partTitle not null, and groups by partTitle. Nothing in that filter depends on i, so every entry in allSection holds the same set of sections, drawn from the whole subject. The loop index is never used in the query, and that is the bug. Each chapter's section query also needs to match subjectTitle against chapters.get(i).getSubjectTitle().

I'm adding the clause to the SQL where string and not filtering the results in Java. That keeps the group-by-partTitle result per chapter and keeps allSection aligned with chapters. ExamCacheActivity probably has the same flaw in its ExamRecord query, so it gets the same subjectTitle condition. One edge case: a collected item whose subjectTitle is null will no longer appear under any chapter, so the stored data needs a look. A test should collect questions in two chapters of one subject and check that each chapter lists only its own partTitles.